The login screen attaches its keyboard-watching layout listener through an unclear dollar-sign class name, `LoginActivity$1`, which I can't trace to any readable declaration. The build probably fails there, and nobody can see what the code does. I want the listener declared plainly in the login activity and keeping its job: hide the footer while the soft keyboard is up and show it again once the keyboard is gone.

Right now `onCreate` gets the `android.R.id.content` view and registers a global layout listener on its view tree observer by calling `new LoginActivity$1(this, contentView)`. The comment before it says the listener reads `footer`, so it is registered only after injection has filled that field. That ordering stays. The trouble is the odd class name: it does not point to anything I can read or maintain. I'll write the listener out as a static nested class. It takes the activity and the content view in its constructor, so the call site stays the same shape. The register screen and the popup code are moving to named nested classes in the same way, and I want login to follow the same pattern rather than use an anonymous inner class. The new class needs an import of `ViewTreeObserver`. It reaches `activity.footer` directly, which a nested class may do even if the field is private.

The rule lives in `onGlobalLayout`. If the root view's height minus the content view's height is more than 100 pixels, the footer is set to GONE; otherwise it is set to VISIBLE. The comparison is strict, so a difference of exactly 100 leaves the footer visible. The threshold is in raw pixels, not dp. A test should check these cases: root 1920 with content 1100 hides the footer, a difference of 100 shows it, and 101 hides it.